The device-type-to-icon mapping (type 21 gives the plug icon, 25 white light, 27 warm lamp, anything else the colour light) is copied as a nested ternary into the rename screen and several other list adapters. Each list adapter also repeats the same count, item and id boilerplate. Adding a new device type means editing every copy, and the copies can drift apart. The wanted outcome is one shared icon lookup used everywhere, and leaner list adapters that show the same rows as before.

In RenameDeviceActivity, RenameAdapter extends BaseAdapter. It implements getCount, getItem and getItemId by hand over devices, and in getView it picks the logo with a nested ternary on getViwaType. That same ternary also sits in GroupModifyView, SceneModifyAdapter and, as a switch, in LightListAdapter. I'm putting it in one static SysTool.getViwaIconWithType(int) next to getViwaTypeWithID, because SysTool already handles type logic. Each call site then passes its type in. Here that is devices.get(position).getViwaType(). Things like GroupModifyView, which only have an ID, can wrap getViwaTypeWithID.

For the boilerplate, I'll have RenameAdapter extend ArrayAdapter<ViwaInfo>, built with the activity, R.layout.guid_rename_list_item and the devices list. ArrayAdapter then supplies the count, the item and the id. My getView override still inflates the row itself, so the layout resource only satisfies the constructor. One thing to watch: ArrayAdapter keeps a reference to the list, so changes to devices still show up when notifyDataSetChanged is called. I should check whether anything relies on the adapter's own add or remove methods, or on filtering, which would work on a copy. The adapters in GroupModifyView, PlugGuidDeviceActivity and SelectImgActivity get the same treatment. Casts to BaseAdapter change to the concrete adapter class. A test should confirm that each type code still maps to the same drawable, including the default colour light for unknown types, and that the rename list shows every device with its name and rename button.